When the server refuses a SmartPick pass, the app shows the server's message but the deck has already moved on as though the pass went through. If that was the only pick, the screen wrongly says there are no more SmartPicks. The refused pick should come back so the user can answer it again.

Right now the fragment's event handler shows an alert with the RPCResponse message when the choose call fails, and nothing more. The deck drops the card as soon as the answer goes out, so a refusal leaves it out of view. With a single pick, the user lands on the empty state even though the pick was never settled. The simplest fix is to ask the SmartPickV2Manager to refreshPicks after the alert. The server still holds the refused pick, so a fresh list brings it back, and the existing SMARTPICK_V2_PICKS_LIST_MODIFIED handling redraws the deck. I prefer this to re-inserting the card locally because the server stays the source of truth and I don't have to track which card was swiped.

The refused-pass test should go beyond the "Try again" message. It should wait for a second smartpick/matches/get call and then for the cards view to show again. The top card's dislike button must exist and be enabled, which proves the pick can be answered again.